The help servlet's test class also checks the fallback page served when a locale's offline help is not installed. It asserts that page's markup directly: no redirect, status OK, an HTML content type, a warning image path and a link query. The suite should keep only the redirect behaviour: sending the browser to the installed offline help. Its class description should say the same, so it no longer promises coverage it does not have.

Today HelpServletTest has two cases. The first is the redirect case. With online help off and German help installed, the parameters hl=de-DE and hp="a<b" lead to help/de-DE/a_b.html, and no parameters lead to help/en-US/index.html. The second case, withoutOfflineHelpThePageExplainsHowToGetIt, requests hl=de-DE with hp=policies. It expects a null redirect, SC_OK, a text/html content type, and a body containing images/missing-help-warning.svg and lang=de-DE&topic=offline_help. That second case ties the test to the exact content of the explanatory page, so I am dropping it. The same kind of trimming is happening in the sibling servlet and proto tests at the same time, which keeps the suites consistent. Loosening the assertions is the other option, but any check left on that page would still depend on its markup, so removing the case is cleaner.

After the removal, the imports for assertNull, assertTrue and HttpServletResponse are no longer used and must go, or the build will warn. The class Javadoc currently ends with "and otherwise explains how to get it", which would become untrue, so I am cutting that clause. The remaining test still has to pin down two things: the page name "a<b" becomes a_b in the redirect path, and en-US is the default when no locale is given.